In GameScene, the field that holds how many leading slots of the interactables array are kept free for placed items is called `visibleCount`. Nothing about visibility is involved, so the name misleads anyone working on mine placement or spawning. The field should be renamed to describe what it holds, with no change in behaviour.

The field is set to 4 during scene loading, and the comment there says the first four interactables slots stay free for placed items while spawned objects begin at index 4. `placeMine` compares the requested slot against it to decide whether to fill or reuse a reserved slot. The field's own comment already calls it the number of reserved slots. `visibleCount` suggests a count of visible objects, which it is not. I'm renaming it to `reservedSlots` so the name matches the comment and its use, rather than leaving the name and adding more comments.

This is a pure rename. The value 4, the `slot >= 0` and `slot < reservedSlots` bounds, and the null check in `placeMine` stay as they are. The private field is probably referenced only in this class, but any other uses in the file still need checking. The javadoc on `placeMine` mentions the range 0..visibleCount-1, so it needs the new name as well. A test should confirm that `placeMine` still fills slots 0 through 3 and ignores 4 and negative indices.